The theme color constant `lightestGray` breaks the PascalCase convention Compose uses for top-level color values. Rename it to `LightestGray` and update every file that uses it, including the shimmer preview, so names stay consistent and lint stops flagging it.

Right now the shimmer file imports `lightestGray` from the theme package. `ShimmerPreview` uses it as the background color of a 96.dp text box with a `RoundedCornerShape(120.dp)`, and `shimmerCircle(135.0f)` sits on top of that. The lowercase name is out of step with the usual Compose style, where top-level color constants are written in PascalCase. Once the declaration in the theme file is renamed, this import and its single use here have to follow, or the file won't compile.

I'm renaming rather than adding a PascalCase alias next to the old name. Keeping both would leave two names for one color and put off the cleanup. The value itself stays the same, so the preview should look identical.

Other files that reference the old name need the same update. A project-wide search for `lightestGray` should catch them all. A successful build is the real check here, since the preview has no behavior to test.